After I drag photos into a new order on the rearrange screen, the gallery's selection still shows them in the old order, and so does its count and its strip of chosen items. The gallery selection should follow the new order the same way the crop screen and the next screen already do.

Right now onItemMove steps from fromPosition toward toPosition one slot at a time, and each step swaps neighbouring entries in MyApplication.instance.videoPaths and imagePaths; after the loop it calls notifyItemMoved once. That keeps the crop screen and the next screen consistent, but selectedItems is never touched, so the gallery's selection falls out of order. Swapping it one step at a time inside the same loop keeps it index-aligned with the other two lists. That alignment is what lets the delete dialog remove it by position instead of by looking up a path. I should update the comment so it says the lists move together.

This depends on selectedItems having the same length as the path lists. The delete dialog also has to remove by pos so the lists stay in step, and that change is happening alongside this one. A test should fill selectedItems with ImageItems matching the photos. It should then drag the move handle from position 0 to position 2 with real touch events and check that videoPaths, imagePaths and the paths of selectedItems all end up as photos 1, 2, 0.